When a PDF download is cut off partway (the connection drops mid-transfer), the app leaves a partial file behind in its private files directory. This happens when opening a free issue from search results, from the main issue list, and when opening an article or issue from the home page. Later, a truncated PDF may be treated as already downloaded. The wanted outcome is that a failed download leaves no file under that name and no reader is opened. The user should still be told to check their connection.

Each download task writes the stream straight into a file named after the last path segment of the URI. On any exception, the task only prints the stack trace and returns null. Whatever bytes were written before the failure stay on disk under the final name, and nothing marks the file as incomplete. The same pattern appears in SearchPage, MainActivity and the two tasks in HomePage.

The smallest fix is to hoist `filename` out of the try so the catch block can see it, and call `deleteFile(filename)` there. I initialise it to an empty string. If the failure happens before the name is computed, the delete is then probably a harmless no-op. I could instead write to a temporary name and rename it on success. But that touches every place that later opens the file by name, and I'd need to check how the post-execute step decides between showing the connection toast and starting the reader. Deleting in the catch keeps those callers as they are. Cleanup happens inside the background method, so it runs before onPostExecute looks for the file.

For tests, the store stub can cut a given path mid-transfer. In SearchTest I search for "news", open the News Weekly vendor popup, and cut `pdf/news-2024-02-05.pdf` before clicking that issue. I wait for either the "Check your internet connection.." toast or a started activity. Then I assert that no activity was started and that news-2024-02-05.pdf does not exist in the files directory. Similar tests cover the home page paths and the main issue list.